The app-wide context holder is being retired in favour of the session-level application info. The task calendar fragment still imports `AppContext` and reads its context to fetch the fallback title string. That dependency should go, so the old holder can be removed without breaking this screen.

Today `FragmentTaskCalendar` imports `ralmevel.model.app.AppContext`. When the project is null or has a blank name, it sets the top bar title from `AppContext.context.getString(R.string.task_calendar)`. Other fragments are moving to `ralmevel.model.session.AppInfo`, using `AppInfo.application` where they used the old application-level context, such as for string lookups, toasts and broadcast managers. They use `AppInfo.mainActivity` where they used the old activity, both for activity methods and for some title string lookups. Left alone, this file keeps the old holder alive.

A title string lookup needs only the application context, so `AppInfo.application` is the right replacement. `mainActivity` would not be. The import and that single call change, and the title logic stays as it is. One thing is unrelated to the migration but worth noting: `project.projectId` is read right after the null check on `project`, so a null project would still fail there. The test should pin that the blank-name case shows the task calendar string. I still need to check the rest of the file for other `AppContext` uses.